After reading the printer's battery level with getPrinterElectricity, the shared switch state stays disabled, so whatever depends on it remains off afterwards. The switch should be off only while the battery query runs and turn back on once it finishes, as the RFID success-count query already does.

Right now getPrinterElectricity calls SwitchState.getInstance().setEnabled(false), sends GET_ELECTRICITY through DataSend.printerElectricityGetterInstructionSend with a length of 8, and returns DataCheck.checkPrinterInfo(9, electricityData). Its own comment says the switch is not turned back on in this method. So any later code that checks SwitchState sees it disabled after a simple battery read. The task points to the RFID success-count query as the model to follow. The fix is to turn the switch back on right after the send returns and before the result is checked. Then the method leaves the state as it found it, and checkPrinterInfo, which only parses the bytes, is unaffected.

One edge case stays: if the send throws, the switch stays off. A try/finally would cover that. For now I am only mirroring the sibling method, so a finally block needs a separate look. I will rewrite the comment to match. A test should confirm the switch is enabled after the call returns, both with valid data and with empty or short data.